The home screen's top surface, meaning the altar picture, the offering and sakaki buttons, and the entries to today's fortune and wise saying, should sit inside a card that stacks its children in a column. Today it is a plain two-argument composable body, so it cannot be hosted as a column card's content.

AdSettingsContent is a composable lambda body that implements Function2. Its invoke takes a composer and a changed-flags value. It skips when (changed & 3) == 2 and the composer reports it can skip, in which case it calls composer.L() and returns Unit. That shape only fits a slot with no receiver. A column-scoped card slot passes the scope as a first argument, so the body has to become a Function3 that takes columnScope before the composer and the changed value. I am not switching the call site to some other wrapper that keeps Function2, because the card's slot type decides the arity.

The changed bits move too. With a receiver the scope takes the low parameter slot, so the skip test becomes (changed & 17) == 16 instead of (changed & 3) == 2. Whoever builds this lambda and hands it to the card probably needs to change to match, and the class comment should now say it is the card's column content. A test should check that the top card still renders the altar and its buttons and still skips recomposition when nothing has changed.